The profile screen's code is hard to follow because its names say the wrong thing. The method that lays out the screen's items is called as if it asked whether a softkey slot is free. The accessor for the selected item has a similar slot-style name. The text-to-command table is called an index by key. The choice item's group field is called a form. A comment points at the wrong field. Rename these so each name says what it does, and drop the redundant casts and unused locals. The screen's behaviour must not change, and every caller has to keep working.

At present, ProfileScreen's constructor and its item-setting method both call a private method named isMiddleSlotFree. That method returns nothing and asks nothing. It resets the cheat progress counters, sets up the background, makes the container non-cyclic, registers a selection listener, adds the header and items, shows and focuses the container, and then registers the pointer and command listeners. The public isLeftSlotFree just returns container.getSelectedItem(), and dg's CMD_SELECT handler calls it. The Hashtable indexByKey maps an item's text to an Integer command, and a later item with the same text overwrites an earlier one. None of these names tells a reader what the code does. The same slot-style names also turn up with unrelated meanings in TextDialog, so searching for them is no help.

I'll rename by meaning. isMiddleSlotFree becomes layoutItems, isLeftSlotFree becomes getSelectedItem, and indexByKey becomes commandByText. The new accessor name matches the container method it forwards to, which is the clearest choice. The public rename forces a change in dg, where menu.isLeftSlotFree() becomes menu.getSelectedItem(). I should search for any other callers before I rename. ChoiceItem's public field form holds a SelectionGroup, so I'll rename it to group in ChoiceItem, and selectItem here has to follow.

Inside selectItem I'll tidy things without changing the logic. The lookup local t becomes command, and its value is unwrapped inline, so the extra Integer local goes. The ChoiceItem local ci also goes, since only its group is needed. The selectedItem local only ever receives indexOfSelected() for the log line, so I'll log the call's result directly. The comment above the method names container.focusPrevious, but the code reads container.selected, so I'll correct the comment to match. The instanceof check stays as it is, because the existing comment relies on it to reject a missing key.

There are several casts on this: (Selectable) in addListener, (Measurable) in addPointerListener, and (Container) in addCommandListener. ProfileScreen declares Selectable and, by the look of the header, Measurable as well. For the Container cast I need to confirm that addCommandListener's parameter type accepts this without the cast and that no overload makes the call ambiguous. Only then can I drop it. The same applies to the (CaptionItem) cast on container.getItem(selectedIndex). That cast is only redundant if getItem already returns CaptionItem, so I'll check its signature before removing it.

The edge cases have to survive unchanged. layoutItems must still run before the null check on itemTexts, so a null array still gives an empty, laid-out screen. The pointer handler's lookup must still succeed for every entry in itemList, because addItemAt fills commandByText and itemList together. With duplicate texts the later command must still fire. Tests sometimes read private fields by name through Phone.field, and LifecycleTest already has to follow another screen's field rename from "screen2" to "grid". I'll look for any reflective access to indexByKey and update it as well.

The tests should pin down that behaviour stays the same. Selecting a command item through dg's CMD_SELECT path should fire the mapped command. Tapping an item should fire the command for its text, and with duplicate texts that should be the later one. Selecting a text with no command should mark the selected item as pressed and, for a ChoiceItem, select that text in its group. Building the screen with null texts should give an empty container that is shown and focused. The project also needs a full compile, so that any caller of the old names I missed shows up as an error.